When a page is opened with a missing or empty link, the activity shows the "链接地址无效" toast but is then left with its progress bar and web view never looked up. Code that touches them afterwards probably fails. An invalid link should only show the toast, and the screen should then behave normally.

Right now, in this setup block, after the title and URL maps are cleared, the code checks URL for null or empty and returns before it assigns progressBar and wvShow from the layout. On that path both fields stay null. Any other part of the activity that uses wvShow or progressBar would then dereference null. That could be the back handling, the click listener or teardown, and I still need to check which ones. The view lookups do not depend on the URL, and the views exist in the layout whether or not a page loads.

I could add null checks at every place that uses these fields. That spreads the guard around and is easy to miss next time. It is simpler to bind both views before the URL check, so the early return only skips configuring and loading the WebView. Both null and empty URL take the same path. A test should open the activity with no URL, expect the toast, and then go back and finish without an exception.